Barcodes containing non-ASCII characters come out corrupted or cut short. Only the ® sign gets any special handling, so other accented or multi-byte symbols are mangled. Leftover data carried between reads is also damaged. An action byte that appears before the start sequence can cause a packet to be split in the wrong place. The packet timer can post data while new bytes are being added, and its timer is never shut down. The command retry count is not restored after returning to barcode mode. The scanner should deliver every packet intact and keep working across repeated scans.

Today the parser turns the raw buffer into a String and looks for `m_iActionByte` from index 0. It then rebuilds the leftover tail by appending one char at a time into a new `ByteArrayBuffer`. Each char is narrowed to a single byte, so any character outside the single-byte range is lost. When it fills `m_baTrueData`, it guesses the encoded length by counting how many times `m_strTrueData` splits on "®" and adding that to the string length. That guess only fits a character that takes exactly two bytes. Any other multi-byte character makes the length too short, and the barcode is silently truncated.

The fix is to stop guessing byte counts. For the barcode, I append the whole `getBytes()` result using its own length. For the tail, I encode `strTail` with `getBytes()` and append that array in one call. Both places then use the same default charset as the rest of the string conversion. I considered extending the ® counting to other symbols, but that just moves the same bug elsewhere.

The action-byte search should begin after the start sequence, at `Math.max(startPos, 0) + startLen`. An action byte that shows up before the start marker, or inside it, can then no longer end a packet early. Clamping `startPos` covers the case where no start byte was found. I still need to check how `startLen` is set when the start byte is absent, so the offset doesn't skip real data.

In the timer task, the task reads `m_strSavedData` and clears it with no coordination. Bytes that arrive between `toByteArray()` and `clear()` would be dropped. I'll take the snapshot and the clear together inside `synchronized(lock)`. I'll call `postData` outside the lock, so posting doesn't block incoming data. The snapshot goes to `postData` as a byte array instead of being decoded to a String, which avoids another charset round trip. I need to confirm that a byte[] overload of `postData` exists and behaves the same. Each run creates a new timer task, and the old `timerPacketByTimer` is never cancelled, so I cancel it inside `run()` to let its thread end. Separately, when mode returns to `MODE_BARCODE`, I reset `m_iCmdRetry` to 3. Otherwise the next command starts with whatever retries a previous exchange used up.

Tests should cover several cases. A barcode with several different multi-byte characters, not only ®, must come through byte-for-byte. A tail containing such characters must be carried into the next packet unchanged. Input with the action byte placed before the start byte must not split early. Data fed in while the timer fires should be posted once and not lost. After a command sequence ends back in barcode mode, the retry count should be 3 again.